The main loop class has become hard to read and review. It tests the destroyed state against a bare literal 4 next to named flags. It hides assignments inside conditions and carries locals that do nothing: an unused time value, a caught exception copied into a second variable, and a temporary flag that only delays a loop-index step. It also uses integer 0/1 where a true/false value is meant. I want this class to read plainly, like the event and key-state classes beside it, with exactly the same pause, resume, task-dispatch and callback-removal behaviour as today.

The loop already names its flags for suspend and resume, but `pause` and `resume` still test `(flags & 4)` to skip flag updates once the app is destroyed. The comment there calls bit 4 the destroyed bit. I want that test to use the named destroyed flag so the three flags read the same way. I still need to check that the constant exists and equals 4. If it does not, I have to add it with that value, or pausing after destroy would start setting flags again.

`dispatchPending` packs `task = tasks[0]` and `time = task.getTime()` into one `if`, and `time` is never read again. Splitting this into a plain local and a direct `task.getTime() > simTime` comparison keeps the early return at the first task that is not yet due. The `(keys = task.tickEvent).code = TASK_DISPATCH` form becomes an assignment followed by a field write, with the same result. The catch block's `Exception e = ex` alias goes away. It still only prints the stack trace, and `destroyApp` is still skipped when an exception escapes.

In `removeCallback` the `found` int becomes a boolean. The logic stays the same: once the match is seen, every later slot shifts down, and only a real match clears the last slot and decrements `callbackCount`. In `removeCallbacksById`, `matched` only exists to run `i--` at the end of the same iteration in which a match was found. Putting `i--` directly in the match branch, after nulling, `shift++` and `callbackCount--`, runs the same step at the same point in the iteration. The slot is still examined again after later entries shift into it, so runs of adjacent matches are still all removed. I chose this over rewriting the removal as a separate compaction pass because the aim is readability with no change in behaviour.

Tests should pin down that pausing or resuming after destroy adds neither flag, and that dispatch stops at the first task whose time is past `simTime`. They should also cover removing by id when the matches are adjacent, at the front, and at the end, and check that removing a callback that is not present leaves the count and arrays untouched.